The example runner drives the host's embedded SmartCardView ID capture with its own copy of the hold-card, wait-for-prompt, capture, wait-for-save and confirm loop. That loop duplicates what the shared user helper already does for the ID capture activity. The host-screen flow should reuse the same helper so both flows stay in step and the runner gets shorter.

Today UserPart.idCard takes an SIDIDCaptureActivity and works entirely through it. It gives surfaces to the activity's decor view, looks up the capture, confirm and message views by id on the activity, and builds its two ready prompts. The front prompt comes from a default SIDIDCaptureConfig's getPromptFitID, and the back prompt from the activity's prompt_fit_back_id string. Then it loops over front and back, checking each against the saved file names in the given folder. The host-screen example can't use it because it has only a SmartCardView inside the host's layout, and its front ready prompt is the view's getFitIdMessage, not the config default. So the runner hand-rolls the same steps.

I am splitting idCard into two overloads. The general one takes any root View to search and give surfaces to, plus the front and back ready texts. The activity version keeps its old signature and delegates with the decor view and the same two prompts as before, so the existing callers behave as they do now. I am passing the prompts in rather than reading them from the view because the two screens source them differently. The runner then calls the new overload with host.smartCardView, the card-tag folder and the view's fit message. Its now-unused imports for BitmapFactory, Files, Paths, View, TextView, SIFileManager and StandInCamera go away. The runner should still end with both card files saved and printed.